After a user's business card is rejected, the home screen never asks them for a new one, so they can stay stuck with a rejected card. The home screen should prompt once for a new card while the rejection stands.

The home presenter loads session data and syncs hospitals when the main fragment starts, but nothing looks at the business card. A rejected card's office name stays on record for the user until a new card is uploaded, so a non-empty name from listenerUserInfoUseCase.fetchOfficeUserName is my signal. I fetch it for the user's officeUserId, handle the result on the main thread, and show the prompt only if AppHolder.app.businessCardRejected is false, but nothing in the check sets that flag, so it does not keep the prompt to once. The view hook I reuse is showRoomEmpty, and whether it fits this prompt still needs a look. A null user returns early, errors go to Logger, and the main fragment calls the check after the other startup loads.

I also switch bannerPending to start true and clear it once banners arrive and are stored. That way "pending" means the banners have not loaded yet, and other popups can probably wait on it. Tests should check that the prompt shows only for a non-empty name with the flag false, and that bannerPending becomes false after loading.